When a thing is moved between collections and the add to the destination fails after the removal succeeded, the thing silently vanishes from both. It should return to its original collection, and the user should be told the move did not work.

moveThingToCollection first removes the thing from sourceCollection, and only from that success callback starts the add to destinationCollection. If the removal fails, nothing happens and the thing stays put. But the add's onCallFailed is empty, so a failed add leaves the thing in neither collection with no feedback. The doc comment even records this as the current behaviour. I want the failure path to undo the removal and show a toast naming the destination.

Reordering to add first and then remove would trade one half-done state (the thing lost) for another (the thing in both collections), so I keep the order and compensate. I call CollectionManager.addThingToCollection on the source from inside onCallFailed. I still need to check whether that call has an overload without a listener, because I don't pass one here. If that re-add fails too, the thing is still lost; a test should probably accept that and check that a failed add triggers the re-add to the source plus the failure toast. I also update the doc comment.